The fade-in method on MusicHandler is called play1, which is an unclear name for the one way callers start a loaded sound. It should be called plainly play, and the video-assist call screen's ringtone calls should use that name, so the API reads clearly.

Today MusicHandler exposes play1(int fadeDuration). Its doc comment says it starts the loaded sound at volume 0 and raises it to full over fadeDuration, and it returns early when mPlayer is null. In FragmentVideoAssistCall, the two call-start paths each launch CallRequestProcess, load the ringtone with loadStopExist(R.raw.call_ringtone, true), and then call mh.play1(500). Why the name has a "1" suffix is unclear. It adds nothing, so I am renaming the method to play(int fadeDuration) and leaving its body and the 500 ms fade argument unchanged.

A simple rename is enough. I see no reason to keep play1 as a deprecated alias. Before renaming, I still need to check that MusicHandler has no other play overload with the same signature, and I need to search the project for any other callers of play1, because each of them has to switch at the same time or the build breaks. For tests, the useful check is that the ringtone still fades in over 500 ms on both call paths and that calling play with a null player does nothing.